Several classes this reader depends on have unclear names: the game object/data stream class, the byte-string text class and the widget group class. They are being given readable names across the project. This file still refers to the old names, so once those classes are renamed it will no longer compile. The file should refer to the new names everywhere it uses these types, with the same behaviour. Serialized objects must be read exactly as before: the same constructor arguments, field reads and load-queue handling.

This class reads tagged objects from a stream. In its large switch, each tag builds a different kind of object. Tag 8 calls the static `readFrom`. Tags 9, 10 and 15 construct a stream object with 19, 35 or 4 and then call `load(this)`. Tag 16 constructs one with 18 and fills `keys` and `table` by hand. Tag 17 builds a text object from a short length and `readByteArray`. Tags 19, 20, 1 and 21 build a widget group with 0, 1, 2 or 3 and call `read(this)`. Beyond that switch, the `input` and `loader` fields, `readByteArray`, `load()`, the unload path that removes an entry from `instance.loadQueue`, the setup that opens the "simsbowling" resource, and the path that queues a bunting with state 1 all name these same three types.

The need is a plain rename. `guineafowl` becomes `GameObject`, `commonNighthawk` becomes `Text`, and `queenTriggerfish` becomes `WidgetGroup`. The renamed classes are already used under the new names in files like `Animation` and `redCoral`. Every type reference here has to follow, or the build breaks. I will keep this class's own name, `yellowThroatedBunting`, because `GameObject` still refers to it for its `pool` and `vectorB` fields.

I am changing only type names, static qualifiers, constructor calls and the locals named after the old types. No control flow, tag values, constructor arguments or state numbers change. I could also rename locals and fields whose names read oddly, but that would widen the change and make it harder to confirm that nothing else moved. The field names `input` and `loader` are already meaningful, so only their declared type changes.

One edge case needs care. The tag 17 and widget-group cases declare a local named after its type, for example a `Text` variable called `Text` and a `WidgetGroup` variable called `WidgetGroup`. This mirrors the old code, which did the same with the old names. In Java, a simple name that could be either a variable or a type resolves to the variable, so `Text.data = ...` and `(WidgetGroup).read(this)` still act on the new instance rather than a static member. That only holds inside those blocks. Static uses such as `GameObject.instance`, `GameObject.readFrom` and `GameObject.getResource` sit where no local called `GameObject` is in scope, so they still resolve to the class. In `load()`, the locals `loader` and `datafile` are typed `GameObject`, and `datafile` is taken from `loader.dataFile`. I need to check that the renamed class still exposes `dataFile`, `blockIndex`, `prepare`, `loadBlock`, `readFully`, `loadQueue`, `plus` and `data` under the same member names. The other changes shown suggest those members were left alone, but I should confirm.

Other files must move in step. `Animation` (formerly `flicker`) and `redCoral` already switch to the new names. I should search the whole project for any remaining `guineafowl`, `commonNighthawk` or `queenTriggerfish` references, including casts and array types, so that nothing still points at a class that no longer exists.

For checking, a clean compile is the first gate. Beyond that, a test should read a stream containing each tag and confirm the same object kinds come back with the same constructor arguments: 19, 35, 4 and 18 for the stream objects, and 0 through 3 for the widget groups. It should also confirm that tag 17 still yields text whose `data` holds exactly `size` bytes, and that unloading a bunting whose state is neither 6 nor 0 still removes it from the load queue and resets its state to 0.